Contact sync leaks database cursors. While processing each incoming contact row, the code runs several lookups that reuse one cursor variable without closing the previous result first. Over large syncs, these open cursors accumulate and can exhaust resources or trigger warnings. Every lookup's cursor should be released.

In the contact sync loop, a single `cursor` variable is reassigned by `dbManager.getCursor(sql)` several times per row. There is the existence check on TBL_CONTACTS by DB_ID, then the TBL_USERS lookup translating `createdBy`, then the TBL_USERS lookup for `x_UPDATED_BY`. Each reassignment drops the reference to the earlier cursor without closing it, so every contact leaks cursors. On a large sync that probably means many open cursors and possible resource errors.

The least invasive fix is to close whatever `cursor` currently holds right before each reassignment, with a null guard, since it may not have been assigned yet on the first pass. Restructuring into separate local cursors with try/finally would be cleaner but touches much more code. I still need to check that nothing reads the old cursor after the new query, and whether the final cursor is closed after the loop or on exceptions. A test should run a multi-row sync and assert that no cursors remain open and that the inserted contacts are unchanged.